On the grill page, the refresh path loads the schedule by calling the live-data fetch on the view model's grill source by its generic name. The call should read as the page's own "load the schedule" step, without changing what it does. The fragment's implemented interfaces should also be listed in the same order as in the podcast detail screen.

Today the refresh code takes the current time with seconds zeroed and turns it into an hour value through t5_2.n, whose name is unclear. It then calls viewModel.getGrill.fetchLiveData with viewModel.grillKey, that hour, an empty error lambda and a success lambda that hands the list to viewModel.onGrillLoaded. After that it tells the listener through onGrillRefreshRequested. I want the page to name this step as its own action without touching AuthManager, because other callers probably depend on fetchLiveData as it is. So I'll add a private top-level extension on AuthManager in this file. It takes the same parameters in the same order (station id, optional prod string, ErrorEntity callback, list-of-LiveDataEntity callback) and simply forwards to fetchLiveData. Because it is private, it stays scoped to this file. One thing to check: if AuthManager already has a member with the same name and a matching signature, Kotlin picks the member over the extension. I need to confirm that before relying on it.

The interface reorder puts GrillPageCallbacks before GeneralDialog.NotificationsPromptListener, which matches PodcastDetailFragment. It has no effect on behaviour. A test should pin down that a refresh still calls fetchLiveData with grillKey and the computed hour, passes the result to onGrillLoaded, and still notifies the listener afterwards.